The circle's people screen does not yet do what members expect of it. Its "talent" list should rank members by how many likes their posts have received, shown as "获赞 N". Its "favor" list should rank members by how many likes they have given, shown as "点赞 N". Each row should carry a follow button that reads "关注TA" and turns into "已关注" once tapped, without leaving the screen. When a member likes a post, its like count ("赞 1人") should update on the open screen. These lists are how members find active people in a circle, so they need to be ordered and live.

Today the circle tests cover voting, liking, pushing to the square, covers, age circles and the manager lifecycle. Nothing checks who the active members of a circle are. The like test only confirms that the like button disables itself, that a row appears in the circleLikes store, and that a second setPoint removes it. It never checks that the visible count on the post changes, so a screen that stores the like but keeps showing the old number would still pass. I want to wait for "赞 1人" right after the tap, before reading the store, so that a stale label is caught.

For the ranking, the counts should come straight from current like records, grouped in two ways. Grouping by the owner of the liked post gives likes received. Grouping by the person who liked gives likes given. Since a second setPoint on the same post removes the like, the numbers must reflect the likes that exist now and not a running tally. Probably the simplest approach is to compute them from the like store each time the people screen loads, rather than keeping counters on member records that could drift when a like is toggled off.

The new scenario is built so that every count is different and the ordering is unambiguous. Two posts are published, and judging by the expected totals they probably belong to 跑友小李. One like goes to the existing topic. 邻居小张 joins through operateCircle and likes all three posts. The owner then likes the two new posts. That should give 跑友小李 four likes received and 圈主老王 two. For likes given, it should give 邻居小张 three, 圈主老王 two and 跑友小李 one. The neighbour has given likes but received none, so the talent list should contain exactly two rows. Members with zero received likes are left out rather than listed with "获赞 0", and that rule is worth pinning down. Ties are not exercised here, so I will not promise any particular tie order.

The follow button needs care. It should start as "关注TA" for someone the viewer does not follow. Tapping it should flip the same row to "已关注" in place, without reopening the screen. I check this through the first row of the talent list after pausing the host as a user, so the click goes through the real path and the text changes only once the follow has landed. A person should not be offered a follow button on their own row. The neighbouring villager people test now asserts that one row's follow button is not shown. That probably reflects the shared row behaviour, and I need to confirm the same rule holds on the circle people screen.

To read the lists I need a small helper that joins each row's nickname and total into a string. That lets one assertion cover both the order and the exact text. A like helper keeps the setup readable. The people screen itself, its adapter for both lists and the server routes that return the counts still need a look, so that the labels "获赞" and "点赞" and the follow states match what the test expects.

The test should pin down the exact order and text of both lists, the exclusion of members with zero likes received, the starting follow label, and its change after a tap. The earlier like test should also wait for the visible like count to update.